In the load-clean-return-mats screen, building the type 430 transaction for a mat crashes when no carry unit has been loaded, because the code reads the carry unit's ID, container ID and ID code unconditionally. Users should be able to record a mat without a carry unit. The transaction should still be created and saved with the mat's details, leaving the carry-unit fields empty. This matters so the mat is not lost and the app does not fail mid-route.

The method that builds the type 430 transaction fills long1, long2 and string1 straight from currentMatCarryUnitDTO via getId(), getContainerID() and getIdCode(). It fills long3, long4 and string2 from matIDDTO. If the user scans a mat before any carry unit is loaded, currentMatCarryUnitDTO is null, and the first of those calls throws a NullPointerException. The transaction is then never saved. The mat fields do not depend on the carry unit, so the transaction still makes sense without one.

I'll guard each of the three carry-unit reads with a null check and pass null when there is no carry unit. Blocking the scan, or substituting placeholder IDs such as 0, would be wrong: the first refuses a valid workflow, and the second invents a carry unit that doesn't exist. This relies on setLong1 and setLong2 accepting null. The inline ternary compiles either way, but only avoids a NullPointerException if they take boxed Long, and that still needs a look. I'll also check whether downstream sync or server handling of type 430 expects these fields to be populated. I'll update the field comment to say the carry-unit fields stay empty when none is loaded. A test should build the transaction with a null carry unit and assert that it is created and saved, with long1, long2 and string1 null and the mat fields populated. A second test should assert that the fields are unchanged when a carry unit is present.